The family-education module is being moved onto a cleaned-up shared toolkit. In the teacher detail screen, the API accessor and the HTML-text helpers still use the old call forms, so the screen no longer compiles. The teacher's about text must still render as formatted HTML with images, with trailing blank space trimmed. Null must still show as empty. The share description must still be taken from the rendered text.

The activity gets its Api through `ApiUtils.INSTANCE.getApi()`. It renders `teachersBean.about` through `CharUtil.convertText(CharUtil.formatForTextView(...))` into `myCollapsedTextLayout`. The sibling screens are moving to `ApiUtils.instance.getApi()`, and the new CharUtil offers `getDisplayText(html, textView)` and `formatText(text)`. The old names therefore probably no longer resolve.

The fix is a straight rename at both call sites. I keep the same nesting as before: convert the HTML with the collapsed TextView as the image target, then trim trailing whitespace. I also keep the explicit null check for `about`, even though `getDisplayText` already returns "" for empty input. That way the behaviour stays obvious at the call site. The `shareBean` construction still reads the collapsed TextView after `setText`, so the order must not change.

Other callers of the old names elsewhere in the module still need a look. A test should check three things: HTML in `about` shows with no trailing newline, a null `about` shows an empty string, and the share description matches the rendered text.